DeleteTransactionCoroutine and a number of sibling suspend lambdas do not compile cleanly. They extend SuspendLambda without importing it, and they rethrow failed resume results through a CoroutineUtils helper instead of the Kotlin standard library's own throwOnFailure. Make them build against the Kotlin coroutine runtime.

DeleteTransactionCoroutine extends SuspendLambda, but the file only imports Unit, CoroutineSingletons, Function2 and Continuation. Nothing brings SuspendLambda into scope. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj) to rethrow a failed resume value. I would rather depend on kotlin.ResultKt.throwOnFailure, which is the standard library's entry point for that check, than on a local wrapper whose behaviour I would still have to verify. So I import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt and switch the call. The cast to TransactionDaoEntity and the rule of navigating back only for a non-null transaction with isFinal true stay as they are.

The same pattern shows up in SwapCreateSuspendLambda, ShowAddressActionsSuspend, BridgeCreatePreviewContinuation, ConfirmPinLambda and the other lambdas, so they get the identical fix. Whether CoroutineUtils has other callers still needs a look. A test should check that a failure result passed to invokeSuspend throws before any navigation. It should also check that a null or non-final transaction leaves navigation untouched.